The cursor anchor info builder mixes up its options. Editor bounds get reported only when visible line bounds are requested, and visible line bounds only when character bounds are requested. Input methods that ask for one kind of data get the other or nothing. Each request flag should control its own data.

In the builder inside CursorAnchorInfoController, the API 33 block that calls CursorAnchorApi33.setEditorBounds with containerRect checks includeVisibleLineBounds. The API 34 block that collects visible line bounds checks includeCharacterBounds, along with the non-empty localTextLayoutRect. The two flags look swapped. An IME that asks only for visible line bounds gets editor bounds and no line bounds, and one that asks for character bounds gets line bounds. I'll swap them back, so editor bounds follow includeCharacterBounds and visible line bounds follow includeVisibleLineBounds.

Tying editor bounds to the character-bounds request rather than adding a new flag probably matches how the options are already split. Whether editor bounds should really depend on character bounds needs a look at the public contract. The empty-rect guard on the line-bounds block stays as it is. Tests on API 33 and 34 should request each flag alone and check that only the matching bounds are set.